The code that gets the MetaFs manager uses an extension-call style on the application context. That lookup is being changed to a plain function that takes the application context as its argument. The attendant's exit-and-clear paths must keep working after the change: the power-off signal for DOM storage, per-zone clearing, and per-domain clearing. They should behave exactly as before, so that clearing data still works.

TentaAttendant gets the MetaFs manager in three places, always as `context.applicationContext.retrieveMetaFsManager()`. In the exit path it sets `domStorageHelper?.onDeletionDoneRunnable` to `XWalkDomStorageHelper.ExitRunnableType.POWER_OFF`. In the zone path, once `xWalkInit.await()` succeeds, it runs `nukeZone` and `clearZoneCache` for each zone. In the domain path it runs `nukeDomain` and `nukeUrlDomain`. The lookup is becoming a top-level function that takes the context, so these extension-style calls need to change. XWalkExtensionsInit changes the same way, and the application class is being rewritten around the same time.

I'll switch each site to `retrieveMetaFsManager(context.applicationContext)`. I'll still pass the application context rather than the raw `context`, so the manager is resolved from the same object as before. Nothing else in these paths changes. The ordering comment still holds: the exit runnable is set before DOM storage clearing starts. The safe call on `domStorageHelper` stays, so a null helper is still skipped. I still need to check that no other caller uses the extension form and that imports resolve to the new function. A test should check that the exit path leaves POWER_OFF on the helper, and that the zone and domain workers call the cookie and cache helpers once initialization succeeds.